When the channel list response fails to parse partway through, the list on screen falls out of step with the data. The list has already been cleared and partly refilled, but the adapter is never told. The displayed channels should always match the channels held, even after a bad response.

In XExoPlayerResponseListener, the response handler calls `activity.channels.clear()` first and then parses the JSON array into the list. If anything throws midway, for example malformed JSON or a missing field, the catch only prints the stack trace. The backing list is now empty or partly filled, but the adapter still thinks it holds the old items. The view is stale, and it can probably hit index problems when it binds rows that no longer exist.

The smallest fix is to call `channelAdapter.notifyDataSetChanged()` in the catch, guarded by a null check because the adapter may not be created yet. I am not restoring the old list or parsing into a temporary list first. Showing what was parsed is consistent and matches the same fix in the series and movie listeners. I also need to update the comment above `clear()`.

A test should feed a response that breaks partway through. It should then check that the adapter is notified and that no exception escapes when the adapter is null.